The post screens in the create-post and edit-post UI do not line up with the types the rest of the app now provides. Several imports point at packages or classes that are wrong for what this code needs. The show/hide callbacks for the discard dialog, link dialog and dropdown menus use an unrelated callback type. The photo row in the edit screen is built from a generic list helper. The community dot reads its colour from the wrong source. I want these screens to build against the current shape, coroutine, colour and stream APIs and to behave correctly: dialogs and menus open and close, each photo shows a working remove button, and community dots get the right colour.

PostUiKt holds the compose code for creating and editing a post. Both screens remember a scope from RuntimeHelpers.createScope and cast it to TaskScope. Two composables build rounded shapes with ShapeFactory.rounded typed as CornerShape. Every flag toggle for state2 and state4 is remembered as a MediaPickerCallback with a small integer variant, and those toggles decide whether the discard dialog, the link dialog or a dropdown menu is visible. The gallery row in the edit screen remembers a ListContent(editUrls, onRemove, 1) as its lazy row content. The community dot calls CommunityColors.colorOf and reads .value.

I think these references are stale, and the fix is to point them at the right owners. The scope should be a kotlinx CoroutineScope, since the photo-pick handler launches work on that scope through ConcurrentUtils.launch, and a TaskScope cast would not fit. ShapeFactory moves to the shapes package, and rounded returns a Shape. ModifierOffsetExt now comes from ui, and BodyReader from app.streams. The dot colour should come from PostComponentsKt.communityColor. Its result type has the unclear name t1.q_2, and I take its packed colour from field a. The SharedSlots(29) slot belongs with the other editor slots, so sharedSlot29 should use PostEditorSlots(29) like discardDialogTitle and discardDialogText beside it.

For the toggles, I use FlagSetterAction and keep each existing variant number, so 6 and 7 for the create-screen discard dialog, 0, 8, 9, 2 and 3 for the link dialog and menus, and 13, 14 and 15 on the edit screen keep their meaning. A MediaPickerCallback is named for something else, and reusing it for a boolean setter hides what these remembered lambdas do. The comments here already say each callback captures only its state object and is remembered once, so a dedicated setter type matches that. It needs no remember key, and the empty-sentinel pattern stays as it is.

For the gallery I prefer a dedicated Awaitable over the variant-indexed ListContent. It takes the url list and onRemove, calls items(urls.size(), …) on the row scope, and renders one RemoveImageButton per url. Each button's tap passes that exact url to onRemove. A RemoveImageButton restart block is needed so the button can recompose by itself. The remember condition stays as it is: the content is rebuilt when editUrls is a different instance or when the onRemove bit check (dirty & 0x70) == 32 holds. If the list is mutated in place, the content is probably not rebuilt, but I read urls at invoke time, so the row should still see the current contents.

Other pieces go with this. The edit screen's picked-photo handler has to do nothing on a null Uri and otherwise launch the upload on the CoroutineScope. PostDetailDialog's body needs to show a spinner while the post is null and a non-interactive PostCard once it is loaded. In the dot, when there is no community colour the theme accent is still read only in that branch. The group start and end calls around it stay balanced, with one end(false) in each branch.

Tests should check that tapping outside the discard and link dialogs hides them and that the back handler shows the discard dialog only when interceptBack is true. Opening and closing each dropdown should flip the right flag. Removing the second of three photos should pass that photo's url to onRemove. A community with a colour should draw that colour, and one without should draw the accent.